The file-upload request parameter name "biz.fenrevo.faces.fileupload" is hard-coded as a string literal in several context classes. If someone mistypes one copy or renames the parameter, upload detection quietly breaks. The name should be defined once and shared everywhere it is read.

Right now EveritPartialViewContextFactory.getPartialViewContext reads the request parameter map for the literal "biz.fenrevo.faces.fileupload". When that parameter is present, it returns an EveritPartialViewContext built around the wrapped context with the flag set to true. Otherwise it returns the wrapped context unchanged. EveritExternalContext checks the same literal. It also puts the uploaded-file list into the request map under another literal, "biz.fenrevo.jsf.components.UploadFile.list". These are separate copies of names that have to match, and nothing keeps them in step. FileUploadComponent is the component that owns the upload behaviour, so I'll put public constants there, PARAM_FILE_UPLOAD and REQUEST_ATTR_UPLOADFILE_LIST, and have both context classes use them.

The string values have to stay exactly as they are. The renderer probably emits this parameter, and other code probably reads the request attribute, and they would break otherwise. I still need to check the renderer and any readers of the list attribute and switch them to the constants as well. A test should send a request that carries the parameter and confirm the factory returns an EveritPartialViewContext. It should also confirm that a request without the parameter gets the wrapped context back.